Every call site that looks up a provider by class still casts the result to that same class by hand. This clutters code across many controllers and gives the compiler no check that the requested type matches the type used. Callers should get back the requested type directly, with no cast.

In collectData of RTAddReportTemplateSelectTypeWizardPanelController, the wizard dialog provider is fetched with getProvider(RankTrackerAddReportTemplateWizardDialogController.class) and then cast to that same class. The cast only makes sense if getProvider returns a general type. Since the class literal already names the type the caller wants, the cast repeats it and cannot be checked. The same pattern shows up in many controllers: ProjectInfoProvider, KeywordInfoProvider, KeywordSuggestInfoProvider, and dialog controllers.

If getProvider is declared generically, returning T for a Class<T> argument, every call site can drop its cast. I'll do that in each place the pattern appears, and probably also in files I haven't reached yet. A cheaper option would be a typed helper for each provider type, but that would spread helpers around and still leave the core lookup untyped.

Runtime behaviour should not change. A provider of the wrong type would still fail with a class cast error, now raised where the value is assigned. Casts that narrow further stay, such as casting getProject() to RankTrackerProject. Subclasses that override getProvider need a look so their signatures still match. A compile of the affected modules, plus one existing wizard flow such as the report template wizard, should confirm that the lookups still resolve.